The sales lines list misbehaves in three ways. Lines can lose their SKU after scrolling even when they have one. A screen that never sets a click listener crashes when a line is tapped. The `items` list is unset when the adapter is first created. Rows should show their SKU reliably, and tapping should work without a listener.

In `onBindViewHolder`, when SKU display is on, a line with a non-null SKU only gets its text set. A line with a null SKU gets `showSku` hidden with `View.GONE`. Because RecyclerView reuses holders, a holder hidden for one line keeps `GONE` when it is rebound to a line that has a SKU. The SKU then stays invisible. The fix is to set the view back to `VISIBLE` in the non-null branch, so each bind sets both visibility states explicitly.

The click handler calls `clickCallback.onItemClicked` with no check. The constructor only takes the swipe callback, so `clickCallback` is probably null unless a setter is called, and the tap crashes. A null guard lets the selection highlight still work. The constructor also leaves `items` unset, so I'll start it as an empty `ArrayList` to avoid an NPE in code that reads it before it is filled. Tests should check that a recycled row shows its SKU, and that a tap with no listener selects without crashing.